When a strategy-driven layout runs on a map whose model is incomplete, the model is validated twice. That means the problem is probably logged twice for one request. The check should run once per layout, with the same logging, dialog and skipped geometry update as now.

Right now runLayoutForStrategy calls instance.validateMapModel(map) itself to get modelOK, then calls instance.doLayout, which validates the same map again before deciding whether to lay out. On an incomplete model, doLayout logs the stack and warning and shows the "Error: Model incomplete. See logs" dialog. Then the static method returns early on its own copy of the flag. The work is duplicated, and if validateMapModel has side effects such as logging, they probably happen twice.

I'll move the body of doLayout into a private method that returns the validation result, and leave doLayout as a thin void wrapper so the ILayout contract stays unchanged. runLayoutForStrategy then calls that method and returns when it reports false. I'm not changing doLayout's signature to return boolean, because that would ripple into the interface and its other callers. A test should check that validateMapModel runs exactly once per strategy layout, and that no geometry update follows an incomplete model.